On the English exercise list screen, pull-to-refresh empties the list before the new first page comes back, so the user sees a blank list while waiting and is left with nothing if the request fails. Each loaded page also rebuilds the list's adapter, which makes the list jump back to the top after load-more. If a load-more request fails, the page number has already moved on, so a retry skips a page. The list should keep its contents until fresh data arrives, keep its scroll position when pages are appended, and request the correct next page after a failure.

Right now `onRefresh` sets `pageIndex` to 1 and calls `exercises.clear()` before `initNoNetTip` sends the request. The success handler only appends to `exercises`. After every page it builds a new `EnglishWorkAdapter` and calls `setAdapter`. Three problems follow from this. During a refresh the list is already empty before any data arrives, and it stays empty if the request fails. Replacing the adapter resets the ListView, so after a load-more the view jumps to the top. In `onLoadMore`, `pageIndex++` runs before the request, so after a failed response the next load-more asks for the page after the one that never loaded.

My plan is to move the clear into the response handler and clear only when `pageIndex == 1`, so the old rows stay visible until page 1 actually replaces them. I'll add a `loadedPage` field that is set only on success. Load-more will then compute `pageIndex = loadedPage + 1` rather than incrementing, which means a failed request leaves the next attempt pointing at the same page. I'll create the adapter once, because it wraps the same `exercises` list. On later pages I only need `notifyDataSetChanged`. I could instead keep the adapter and also keep the early clear, but that would still leave the screen blank during a refresh. The empty-state branch (list hidden, `noDataLayout` shown) still checks the accumulated size after the clear, so a page 1 with no items still shows the empty view. The adapter is assigned only when the list is non-empty, so that case leaves the adapter null until a non-empty page creates it through the null check.

One thing I should check is the `totalCount` check in `onLoadMore`. It compares against `exercises.size()`, which is still correct because the size changes only on success. Tests should cover four cases. Refresh keeps the old items until page 1 arrives and then replaces them. A failed load-more followed by a retry requests the same page. Repeated loads reuse a single adapter instance. Page 1 with no items shows the empty view.